When the server refuses an offer join with an HTTP 400 and an empty body, nothing checks how the detail screen behaves. The screen should stay open and show its error dialog, because a blank error body is a plausible server response and the user still needs feedback. This case needs coverage so that a later change cannot quietly break it.

The existing tests in OfferwallTest already cover a refusal that carries an error body and a code, where the callback's failure code is checked against 309. They do not cover a refusal whose body is empty. In that case the client has no parsed code or message, so the error path has to fall back on something. I want a test that drives the real UI: reach the detail screen through DeepLinkRouter with the ads/101 link, build OfwDetailActivity with Robolectric, wait until the call-to-action button has text so the detail has loaded, then click it. Checking the callback alone would miss the point, because what matters is that the screen itself reacts.

The server stub answers the participate endpoint with a 400 and an empty string. I first wait until the recorded requests include a POST to that path, which proves the click really sent the join. Then I poll ShadowDialog.getLatestDialog() until it is a VellezoDialog that is showing. Checking the type matters, since some unrelated dialog could otherwise satisfy the wait. I use waitFor rather than a plain assertion because the network call and the UI update are asynchronous. The only other change is importing VellezoDialog and ShadowDialog; the test uses no new production code.